The profile screen's Bluetooth code carries dead leftovers. It builds hex-dump strings that are never read, runs empty loops over the password length, and copies values through throwaway temporaries. The same clutter appears in the link, device and control screens. It makes the password and rename paths harder to read and review. I want it cleaned out so that each screen keeps exactly the bytes it sends and the dialog flow it has now.

In profileActivity, the rename path builds bytesData and then builds a StringBuilder hex dump of it with String.format("%02X ", ...). Nothing reads that dump before sendBLEData is called. The first password dialog reads the text into temp_str only to assign it straight to temp_pw. In the confirm dialog and the other password dialog, there is an empty for loop bounded by 10 minus the input length. It has no body and no effect. There is also a redundant temp_str.toString() before getBytes(). None of this changes behaviour. It is noise left behind, probably from debugging.

I'll delete the unused StringBuilder and the empty loops. I'll assign input.getText().toString() directly to temp_pw and call getBytes() on temp_str directly. I'm leaving the 10-byte zero padding loop and the equals check against temp_pw untouched, because those define what goes over the wire. I'm not turning the hex dump into real logging, since nothing uses it now. The same patterns exist in linkActivity, deviceActivity and controlActivity, and I'll clear them there in the same pass.

For edge cases, empty input and input of 10 or more characters should still produce the same padded or truncated 10-byte block. A test should check that the bytes passed to sendBLEData are unchanged for the rename and password paths.